The poison sword projectile's flying-tick procedure spawns copies of the projectile when it brushes against a wall, and every spawn point force-casts the registered entity type to the poison sword projectile's type. That gives unchecked-cast warnings and would hide a real mismatch if the registration ever pointed at the wrong entity. I want this procedure to build its copies from the registered type directly, with the compiler checking the type and no casts left. Gameplay must not change: positions, owners, speed and pickup rules stay exactly as they are now.

The procedure checks five probe points around the projectile: x−0.1, y+0.1, x+0.1, z+0.1 and z−0.1, and maybe some others. If a probe lands in a block that is not tagged minecraft:replaceable, it spawns a new PoisonSwordProjectileEntity. Each probe has two branches. In the first, a player is within the inflated box of 15 and the copy's owner comes from findEntityInWorldRange with range 30. In the second there is no player and the owner is null. That gives ten constructor calls, and every one of them writes `(EntityType<PoisonSwordProjectileEntity>) AspenModEntities.POISON_SWORD_PROJECTILE.get()`. The EntityType import exists only for that cast.

The cast is probably there because the registry field is declared with a wildcard or a looser generic type, so get() does not return the exact type the entity constructor expects. The compiler cannot check a generic cast like that at runtime. It reports an unchecked warning at each site, and if the registration ever held a different entity type the cast would still compile.

I see two ways to quiet this. I could put @SuppressWarnings on the method, or I could wrap the cast in one small helper. Both keep the unchecked conversion and only hide it. The better fix is at the source: the registration in AspenModEntities should declare its holder with the concrete EntityType<PoisonSwordProjectileEntity> type, so that get() already has the right type. That part lives in the registry class, which I still need to edit and check. Once it is in place, the ten calls here can pass get() straight to the constructor, and the EntityType import becomes unused and should go.

Nothing else in these calls changes. Each branch still hands initArrowProjectile the same owner expression, 5, the same three booleans and AbstractArrow.Pickup.DISALLOWED. Each copy is still placed 0.2 from the wall on the side opposite its probe, for example x − 0.2 for the x+0.1 probe and z + 0.2 for the z−0.1 probe. It still gets shoot(0, 0, 0, 0.5, 0) and is still added only when the level is a ServerLevel. The comment about the owner lookup always finding a player stays correct, because the 15-radius check is untouched. The change only affects compile-time typing, so runtime behaviour should be identical as long as the registry really produces this entity's type.

Other places in the project probably use POISON_SWORD_PROJECTILE.get() with the same cast, for example the sword item that first fires the projectile or the client renderer registration. Once the holder's type is tightened I'll search for those and remove their casts too. I also need to check that the renderer registration still compiles, since it may have relied on the looser type.

For verification, the module should compile with no unchecked warnings in this procedure. A game test or a manual check should confirm three things. Letting the projectile graze each kind of wall still spawns exactly one copy of the registered poison sword type at the offset for that probe. The owner is the nearby player when one is within 15 blocks and null otherwise. Pickup stays disallowed.